When a banner scroll settles, the page-selected callback sometimes fires at the wrong time or not at all, because the idle check relies on a stale pending-snap distance. The current page should be reported reliably once the banner comes to rest on a snapped page.

In the scroll-state listener's idle branch, the code sets snapHelper.atEdge and then decides whether to report the page by checking whether snapHelper.bannerSnapDistance is zero in both components. That array is probably only written inside calculateDistanceToFinalSnap, which the snap helper calls while it is snapping. At idle it may therefore still hold the value from the last fling or snap rather than the current offset. A leftover nonzero value suppresses the report even though the view is aligned. A leftover zero reports a page while a correction is still pending.

I'll refresh it right before the check. I take the view's layout manager, ask findSnapView for the snap target, and if one exists, call calculateDistanceToFinalSnap so bannerSnapDistance reflects the current offset. A null snap view just leaves the old value in place. Doing this after atEdge is set matters, in case the calculation depends on it. I still need to check whether calculateDistanceToFinalSnap has other side effects. A test should cover idle both when already aligned, where the page is reported, and when offset, where the report is deferred.